Several socket and dialog callbacks begin by copying their own fields into local variables with long generated-looking names (deviceLogoutSocket, jSONObject, portalSocketManager and similar) and then use only those copies. The extra aliases add noise and make the branching harder to follow. The device-logout handler in particular has several nested conditions on logoutAll and deviceId. I want these methods to read directly against their fields, with identical behaviour: same listener calls, same disconnect decisions, same exception handling. Readers should be able to check the logout and auth-status rules at a glance.

In DeviceLogoutRunnable.run, the first step copies this.manager and this.payload into deviceLogoutSocket and jSONObject, calls Objects.requireNonNull on the copy, and does everything after that through the locals. The logic works like this. When logoutAll is true and there is no deviceId, it reports an empty id with true and disconnects. When logoutAll is false and there is a deviceId, it reports that id with false and disconnects only if the id matches GeneralUtils.getBuildFingerprint() ignoring case. When logoutAll is false and deviceId is missing, it returns. When logoutAll is true and there is a deviceId, it reports the id with true and disconnects only if the id does not match. The aliases change nothing here. They only make each condition longer.

The simplest fix is to drop the locals and use manager and payload directly. These are the fields the constructor already sets, and run() never reassigns them, so reading them directly gives the same values. I could rename the locals to shorter names, but that would keep a pointless copy. requireNonNull stays and now checks manager. Evaluation order and the exception path are unchanged, since every getBoolean and getString call still sits inside the same try, and any failure is still caught and printed.

The same pattern appears in DeviceLogoutListener, SocketDataListener, SocketAuthStatusRunnable, SocketLoginRunnable and DismissDialogListener, so I'll apply the same cleanup to each of them to keep things consistent. Because behaviour should be identical, a test should cover each of the four logoutAll/deviceId combinations, once with the fingerprint matching and once without. It should check the onSyncResult arguments and whether disconnect is called. It should also confirm that a payload missing logoutAll still ends in the catch without a call.